The two-button click listener for the pay-VIP-success PromptDialog leans on helpers with unclear names and the wrong home: a utility under a datastore protobuf package for the debounce check, a collections function for building the analytics map, a standalone callback type for the exit listener, and static wrapper calls into the common UI helpers and AnalyticsTracker. The listener should call the project's common Kotlin helpers, the standard Kotlin map builder and function type, and the tracker instance directly. It must behave exactly as it does now for the 500 ms debounce, the analytics event and the dismiss order.

Both branches of the listener start with the same debounce. They take SystemClock.uptimeMillis() and pass it, with the view, to b0.e, then compare the result against 500. A Checkable view always gets through. When a click is accepted, the code stores the timestamp on the view with UiHelpers.setTagTimestamp(time, view). Mode 0 is the exit ImageView. It reads the order info, sends a "pay_vip_success_match_dialogclick" event through AnalyticsTracker.trackEvent(instance, y_2.v(pairs)) and then dismisses. The default branch is the CommonMainColorButton. It first casts onExitClickListener to NoArgCallback and invokes it if it is not null, then sends the same event and dismisses.

The trouble is that none of this reads as what it is. b0.e is an opaque name in a protobuf package, and it only makes sense as "elapsed time since the tag timestamp". y_2.v is a map builder under a name that tells me nothing. NoArgCallback duplicates what a Kotlin function type already is. I want the listener to say what it does and to depend only on the common Kotlin helpers in com.lib.common.kotlin_ext, kotlin.collections and kotlin.jvm.functions.

So I write the elapsed-time check out in place: currentTimeMillis minus UiHelpersKt.getTagTimestamp(view), still compared with > 500, with the Checkable bypass unchanged. I could keep a small helper that returns the difference, but the subtraction is short and hides nothing. Storing goes through UiHelpersKt.setTagTimestamp(view, time), and I need to watch the argument order, because it is now view first and then time. The map is built with MapsKt.mapOf, with the same seven pairs in the same order. Tracking calls track on the AnalyticsTracker instance rather than the static wrapper. The exit listener is cast to Function0<Object>. That cast is unchecked, so I still need to confirm that onExitClickListener in PromptDialog really holds a Kotlin function type.

The edge cases stay where they are, and I want to keep them that way. The timestamp is written only when a click is accepted, so a burst of taps measures from the last accepted click. I still need to check what getTagTimestamp returns for a view that has never been tagged, since the first click has to pass. Several of the values put into the map can be null, because the order info may be absent, and mapOf accepts null values. On the button path the callback still runs before tracking and is skipped when null. The image path still never calls it. In both paths dismiss still comes after tracking.

The sibling listeners follow the same pattern and need the same treatment: SignInRewardClickListener, DialogDismissClickListener and DialogCallbackClickListener. DialogCallbackClickListener still calls b0.e for its debounce check, so it needs a second look. SignRewardDialog's listener also builds its first pair through b0.o, and that can become a plain Pair("action", ...). I also need to look at the declared type of dismissCallback on SignTaskRewardDialog, and at any other callers of the old UiHelpers overload.

A test should pin down the behaviour rather than the names. Two clicks within 500 ms fire the event and dismiss once. A Checkable view is never debounced. The tracked map has exactly the keys action, pay_from, anchor_id, payment_type, pay_type, price and bot_type, with the expected values, including nulls when there is no order info. On the button path the exit callback runs before dismiss, and a null callback does not crash. On the image path the callback is never invoked.